Several test classes each keep their own copy of the same options-menu clicking helper, and the copies disagree: one picks the first item with a matching title, the others pick the last. I want one shared helper with one consistent rule, so menu-driven tests behave the same everywhere.

Right now ReportScreensTest and AccountAndDonateTest each define a private static menu(MainActivity, String). It walks the options menu from the end and calls onMenuItemSelected with FEATURE_OPTIONS_PANEL on the first title match, then waitUntil(() -> true). If nothing matches it throws an AssertionError. TeachersTest has a package-visible version that takes an Activity and walks from index 0. Another test imports TeachersTest.menu statically. Searching from the end matters because a fragment's own items come after the main menu's, so a duplicated title should resolve to the fragment's item. That makes last-match the rule to keep.

I'll put one public static menu(Activity, String) in AppTest, since every one of these classes extends it, and report the miss with fail(). I still need to check that AppTest can use fail and waitUntil. Next I'll delete the three copies and their now-unused Menu and Window imports, and drop the static import of TeachersTest.menu, which probably resolves through inheritance. TeachersTest changes from first-match to last-match. Its menu-driven tests need rerunning to confirm that no title there is duplicated in a way that changes which item gets clicked.